The shared observer that drives the splash routing, the billing address form and the wine club preview intro has fallen out of step with the screens it works on. It still refers to an older intro activity, an older loading-view binding, and field and view names that those activities no longer expose, so it does not build against them. It should open the current product showcase screen on first launch and use the screens' current names, without changing what any branch does. Until then, none of these flows can ship.

The observer in `o_2` switches on the emitted value and reaches straight into the activities it serves. The splash branch for ordinal 0 builds an Intent to `OOTB` and copies the launch Intent's data URI onto it, so a deep link carries over. Another splash branch finishes the activity and then removes "start_main_activity" through `splashActivity.prefs`. The billing branch builds an `AddressFormController` around `binding.addressFields` and toggles that view's visibility. The wine club branch hides `((LoadingBinding) binding.loadingIndicator).root` and sets and posts on `binding.imageView`.

None of these names match the activities as they stand. `SplashActivity` keeps its shared preferences in `preferences`. `BillingAddressActivity.Binding` has a `billingAddressForm` ViewGroup next to `sameAddressSwitch`, `sameAddressRow` and `formContent`, and no `addressFields`. `WineClubPreviewBaseActivity` posts its intro runnables on `binding.image`. The first-launch intro that ordinal 0 should open is now `ProductShowcaseActivity`. So the cause is plain drift. The observer was written against names that have since changed, and it no longer compiles.

I could add alias fields to the activities, such as a `prefs` that mirrors `preferences` or an `addressFields` view in the billing binding. That would only keep two names alive for one thing. The activities are what the rest of the app talks to, so the observer should follow them. For the loading view I use `ProgressBarFullscreenBinding` from `com.soltator.views.databinding`. As a generated view binding it exposes its root through `getRoot()`, not a public `root` field, which is why the cast and the call change together. The `Group` cast on `groupView` I leave as it is.

The point is to keep behaviour the same. On the splash side, the data URI is still copied only when it is non-null. The preference removal still runs after `finish()`, because finishing only schedules teardown. In the billing branch, the saved form state is still reused only when `billingCountry` equals `countryCode` ignoring case. `BillingAddressActivity` now defaults `billingCountry` to `countryCode`, or to an empty string, so that comparison should not hit a null. The visibility stays 8 when the switch reads "same as delivery" and 0 otherwise, and the listener is still attached only after `setChecked`. In the wine club branch, the progress bar is hidden, the first `SLIDES` image is shown, `showPage(0, 0)` runs, and the runnable still fires after 2000 ms.

Some things outside this file still need a look. The preview layout probably needs an included progress layout with id `progressBar` and an `image` view, so that `ActivityWineClubPreviewBinding` generates those fields. The billing layout needs `billing_address_form`. `ProductShowcaseActivity` has to be declared in the manifest. I should also check that no other callers still import `kp.LoadingBinding` or reference `OOTB`. The splash activity now routes its own main-screen case through `navigateToMain`, so I'll confirm the observer's splash branches still line up with that flow.

For tests, the first bar is that this file builds against the current activities. Beyond that, a test should check that ordinal 0 starts the showcase activity and carries a deep link's data URI. It should check that toggling the same-address switch hides and shows `billingAddressForm`. It should check that the saved form state is passed only when the countries match ignoring case. And it should check that a successful wine club load hides the fullscreen progress root, sets the first slide's image, and schedules the follow-up on `binding.image`.